The device communicator misbehaves when a device goes quiet or a connection breaks. The set-property and get-description requests can block forever waiting on a reply. After an I/O error the socket is left open and reused. Changing a device's IP or port leaves the old connection open and does not record the new address. Setting a string property longer than about 44 bytes (GBK) crashes instead of being sent. I want these requests to give up after a few seconds and report failure, broken sockets to be closed, and long string values to go through.

Today most request methods in DeviceCommunicator catch IOException, print the stack trace and set their result to false or null, but leave the socket as it is. A connection that has just failed stays open and stays in use. The set-property path and the description read loop call isIn.read with no read timeout, so a device that never answers and never closes the connection hangs the calling thread. The set-property code also builds its payload in a fixed byte[50]: a marker byte, the 2-byte propertyCode, valType, then the value. A GBK string longer than 44 bytes makes System.arraycopy throw instead of sending the frame.

For the timeout I will set a 3000 ms read timeout on the socket inside the two read loops, just before each read. SocketTimeoutException is an IOException, so the existing catch blocks already turn it into false or null. I don't need a new error path, and callers keep the failure signal they already check. I could put one timeout on the socket when it is created instead. But these two loops are the ones with the problem, and setting it next to the read keeps the behaviour local. Setting it on every pass costs little.

In every IOException handler I will also close the socket, wrapped in its own try/catch so a failed close doesn't hide the first error. One thing still needs a look: whether socket can be null at any of those catch points. If the IOException can come from creating the socket, close() would throw a NullPointerException. I also need to check how a closed socket left in deviceTcpSocketList is noticed and replaced on the next call. Closing it is only useful if the lookup code then reconnects.

In the socket lookup, when the stored IP or port differs from the requested one, the old socket is currently dropped without being closed. The entry's ip and port are never updated either, so the mismatch probably shows up again on every call. I will close the old socket first (checking it is not null), then record the new ip and port, then open the new Socket as before.

For the payload, the smallest fix is to grow sendData with Arrays.copyOf just before the string copy, to at least sendDataIndex + strBuf.length. Short values keep the same 50-byte buffer and long ones get room. I need to confirm java.util.Arrays is imported in this file, and that sendDataSize, not the array length, is what goes into the frame. I will also update the comment on the payload layout. Tests should pin down four things. A string value longer than 44 GBK bytes gets framed and sent. A device that never replies makes set-property return false and the description request return null after about 3 seconds, with the socket closed. An I/O failure closes the socket. Changing the IP or port closes the old socket and stores the new address.